In the library screens, the first book cover in each row of the last-read list and the cover grid ends up with the wrong left margin: it gets the gap meant for the covers after it. Each cover should keep its own spacing so rows line up.

In both BookGridAdapter and LastReadAdapter, each cover view's margins are set on a layout-params object, which is then handed straight to the view with setLayoutParams. The object is probably shared across every cover in the row, created once and reused. If so, the later setMargins call (spacing in the grid, gapWidth in the last-read list) rewrites the margins of every cover already holding that object, including the first. The first cover then shows the inter-cover gap instead of its own margin. I'll give each view its own copy, a new LinearLayout.LayoutParams built from the configured params, in each adapter. That keeps the current margin logic as it is. Allocating fresh params inside the loop would also work, but the copy is the smallest change.

The test should check the first child's leftMargin after the row is built. In the last-read list it should be 0. In the grid, which sets margin 1 for its first column, it should be 1. Both rows hold two covers, so the second cover's margin would have overwritten the first if the object were still shared.